The remote configuration companion has no defaults for three settings that have no manifest entry: the upload delay, how many gateways one scan keeps, and how many gateways one upload sends. Callers have to hard-code their own numbers, and these can drift apart. The defaults should come from the companion: an upload delay of 900 seconds (15 minutes, matching the existing upload delay), a scan limit of 50 and a send limit of 3000. Separately, the helper that turns a JSON array into a list of strings does not compile as Java. It needs to build again, keeping the elements in order.

The companion object `ZalbetoRemoteConfiguration$` parses remote settings. Some of those settings have no manifest entry, so nothing supplies a value when the remote side leaves them out. I want plain accessors on the companion that return constants: 900 seconds for the upload delay, which is 15 minutes as in `Delays.uploadDelay`, 50 for the gateways kept per scan, and 3000 for the gateways sent per upload. I'm making them methods that return literals rather than fields set in the constructor, because the companion's only state is `MODULE$` and this keeps it that way. I'll put a short comment above them saying why they exist and noting the link to `Delays.uploadDelay`, so the two values stay matched. The call sites that fall back to these values still need a look, so they read from here and not from their own numbers.

The other problem is `jsonArrayToStringList`. It calls `map` on the range from `until$extension0` and then `toList` on the result. Seen from Java, the generic return types don't resolve to a type with `map` and `toList`, so javac rejects the call. The fix is to cast the range to `TraversableLike` before `map` and cast the mapped result to `TraversableOnce` before `toList`. This matches the casts the sibling class `SqlQueryBuilder` needs. I'd rather do that than rewrite the helper as a Java loop, because the mapping stays in the existing anonymous function and behaves the same. That means indices from 0 up to but not including `length()`, with order kept.

A test should pin the three default values exactly. It should also check that `jsonArrayToStringList` returns the strings in their array order and returns an empty list for an empty array.